The data-binding mapper for the three SendBird/ticket layouts (activiy_send_bird_channel, layout_channel_list_fragment, layout_no_search_tickets) doesn't build. Its layout lookup refers to the layout resources in a form the compiler rejects. The class also doesn't give the framework a way to turn a root view's tag into a layout id, or a BR id into its name. The mapper needs to compile and answer those lookups so the screens built on these layouts can bind.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP using R$layout.activiy_send_bird_channel and the other two layouts. It is unclear why it uses that form. In Java source the nested class is reached as R.layout, so these references don't resolve. Beyond that, the class implements the binder lookups and ends after getDataBinder. As far as I can tell, DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), so the class is probably still abstract in effect and won't compile even once the R references are fixed. The kit module's mapper overrides both, which supports that reading.

My fix is to switch the three references to R.layout and add the two overrides. For getLayoutId I'll use a switch on the tag strings "layout/<name>_0" for each of the three layouts, returning the matching R.layout id and 0 otherwise. I'll guard null first, because switching on a null String throws and the framework may pass a view with no tag. I could build a static map like the int lookup instead. With only three entries a switch is simpler and keeps the tag strings next to their ids. convertBrIdToString only needs to know BR._all here and returns null for any other id. That may be too narrow if this module's BR declares more variables, so I need to check.

Tests should cover several cases. Each of the three tags should return its layout id. A null tag should return 0, and so should an unknown tag or one with a different suffix. BR._all should map to "_all", and any other id should map to null. I should also look over the other modules' mappers for the same two missing methods.